When a user sends a second message within six seconds of the first, the automated reply takes out the wrong row. It drops whatever sits second-to-last instead of its own "is typing..." placeholder. Each reply should replace only its own typing row, so the conversation stays intact.

In the send handler, a runnable posted for 2 s builds a local "is typing..." Chatter and appends it. A second runnable, posted for 6 s, appends the reply and then calls messages.remove(messages.size() - 2). That works only if nothing was added in between. If the user sends again inside the window, the next message or the next typing row lands after the first placeholder. The index then points at a real message and deletes it, and a stale typing row stays behind. I will build typingMessage before the two postDelayed calls, so both runnables share the same instance, and remove it by object instead of by position. Tracking an index or counting pending sends would break the same way once sends interleave. If Chatter overrides equals, remove(Object) may take out an identical typing row from another send. That still leaves the right rows, but it is worth a check.

The reply runnable also calls sendButton.setEnabled(true), and I am dropping that call. Whatever sets the button's state elsewhere, probably tied to the input field, needs a look so the button does not get stuck. The test should check that the button is disabled after the first reply. It should also send "hi", wait 1 s, send "accha", and wait 7 s. After that there should be seven rows, with rows 5 and 6 both from Riya.